Code that holds or passes a coroutine scope still types it as the opaque `zj.x_2`, which says nothing about what it is. This file's `CocktailListContent` stores it in `scope`, takes it in both constructors and reads it into locals in the expanded branches. Other files that store, cast or implement the same scope are in the same state. Readers have to look the type up to know it is a coroutine scope. Every place that uses it should name it as `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and the same type is named the same way everywhere. Behaviour must not change.

Today `CocktailListContent` keeps a `scope` field of type `x_2`, imported from `zj`, and both constructors take it as their first parameter. In the two `if (z)` branches it copies `this.scope` into a local `x_2` before `$composer.h(scope)` and `$composer.f(listState)` decide whether the remembered value has changed. Nothing here depends on the type being `x_2` beyond its name. The scope is only stored, passed on, and handed to the composer's change check, so naming it `CoroutineScope` is a pure type rename.

This has to be done across the whole project. If this class alone said `CoroutineScope` while callers still passed `zj.x_2`, it would not compile unless the two types match. So I make the switch everywhere at once. That includes the classes that implement the interface (`androidx.lifecycle.q_2` and `CoroutineScopeHolder`), the casts after `j1.u_2.o(composer)` in the screen composables, the sibling `CocktailListContent` with its `$coroutineScope`, and the lambda dispatchers that cast their arguments.

A type alias or a wrapper would leave two names for one thing, so a straight rename is better. `q_2` still has a field `l` typed as a local `x_2`, and I need to check that it is a different type and not part of this rename. I also need to look for any remaining `zj.x_2` imports in the files not listed here. The test is simply that the project builds with no remaining reference to `zj.x_2` as a scope, and that the composer key ids such as 1524348098 and 1193863258 stay the same, so recomposition behaves exactly as before.